In the post-editing screen, the handler that opens the photo preview casts the post image to a Bitmap for no reason. Nearby, a comment points to the preview by a hard-coded line number that no longer reliably matches. Both mislead readers and should be cleaned up without changing behaviour.

When the preview image is tapped, the click handler in `EditPostActivity` copies `Globals.postImage` into `Globals.previewImage` and starts `PhotoViewerActivity`. It does this through an explicit `(Bitmap)` cast. Before I drop the cast, I need to confirm that `Globals.postImage` is really declared as a Bitmap, or as something `previewImage` accepts directly. If it is declared more loosely, the assignment will not compile without the cast. Assuming the types match, the cast only suggests a conversion that isn't happening.

The comment above the camera branch says camera shots land in `Globals.postImage` before "the preview at 518" and the upload read it. That number drifts every time lines above it move. Updating it would just create the same problem again, so I describe the preview by name instead. The rest of the comment, including the note that source events use 1 for camera and 2 for anything else, stays as it is. None of this changes runtime behaviour. The check is that the project still builds and that tapping the image still opens `PhotoViewerActivity` with the same bitmap, for both camera and non-camera sources.